The Hilt view model factory in DaggerMonkeyComponent can't produce our screens' view models. The key strings it holds for each view model no longer match the real class names. Most now carry a "_2" suffix. The filter view model is in the danmal.filter package. The price-notice view model is support.pricenotice.MidaNoNoticeViewModel. Until the keys match, looking up or creating those view models through the activity's ViewModelProvider fails, which breaks every screen that relies on them. Every keyed view model should resolve to a real class and be creatable from the activity.

The generated component keeps two nested ClassNames holders. One lives inside ActivityComponentImpl. The other carries a comment saying it must stay identical to that one. Each holds 57 static String fields, one per view model, and each value is meant to be the binary name of a view model class. Right now the values are names like "Ma.E", "Db.r", "ab.S" and "Td.i". The view model classes the app actually uses are Ma.E_2, Db.r_2, Fb.z_2, Va.e_2, Od.m_2 and so on. Anything that turns these strings into classes, or compares them against the real classes when resolving keys, therefore finds nothing. The factory can't match a requested type to its provider.

The fix is to correct the string values so each names the class that exists. For most entries that means appending "_2" to the same package and simple name. That includes the long sjw.core.monkeysphone.ui.screen.* entries such as contact.c, detailmobile.b0, recorder.save.c and supportpricechange.c. Two entries don't follow that pattern. The field ab_S has to point at danmal.filter.S_2, which is in a different package entirely. Td_i has to point at support.pricenotice.MidaNoNoticeViewModel. I need to set those two by hand, not by a blanket rename.

I'm keeping the field names as they are, ab_S and Td_i included, even though they no longer describe their values. Those fields are probably referenced from the binding code elsewhere in this file. Renaming them would touch many use sites for no behavioural gain, and the odd names are harmless. I'm also not switching these holders to class literals. The string form is probably there so the keys can be held without loading every view model class up front. Changing that would alter how the map is built, not just fix it.

The two holders must end up byte-for-byte the same. The first one's comment explains that the activity side and the view-model side otherwise produce different key sets. If I update one copy and not the other, or make a typo in only one, the activity would report keys the view-model component can't serve. That failure would be quieter than the current one, so I'll make each edit identically in both. Each value also has to be a top-level class name. Class.forName would need a "$" separator for a nested class, and none of these values use one.

A Robolectric test on SplashActivity should pin this down. It should reflect over ActivityComponentImpl$ClassNames and assert there are exactly 57 fields. For each field it should load the named class, assert that component.getViewModelKeys() contains it, and assert that ViewModelProvider.get returns an instance of exactly that class. It should also check that a launch extra shows up in Ma.E_2's SavedStateHandle, which confirms the factory wires saved state from the activity's intent.

A second test should cover scoping. It builds two view-model components from the same activity component. Within one component, Db.r_2, Fb.z_2 and Eb.x_2 should share the same repository, while a second component gets its own. Repeated gets of Db.r_2 should still yield new instances. App-wide bindings, seen through Va.e_2 and Od.m_2, should be shared across both components. That guards against the key fix accidentally changing scoping behaviour.